FormModelAction, the restart callback for formModelSheet, and its sibling callbacks are typed against the unclear app.ui types guQ and gvd, not the standard Kotlin function interfaces. They should use the standard no-argument and two-argument function types so they interoperate cleanly and read clearly.

Right now FormModelAction implements gvd<fO, Integer, Unit> and stores its action as guQ, taking it that way in the constructor too. In every usage I'm touching, guQ plays the role of a no-argument callback and gvd the role of a two-argument composable lambda taking fO and an Integer. The class just holds the model, action and changed flags, then replays them with the flags recomputed. Keeping the local aliases means callers holding kotlin.jvm.functions types can't pass them straight in, and the names say nothing about what they are.

I'll switch the imports to Function0 and Function2 and retype the field, the local copy inside invoke, the constructor parameter and the implemented interface. Nothing about the logic changes. This has to happen together with the other restart callbacks, BottomSheetContract, InputEventReceiver and ListSheetAction, where guS becomes Function1, so that the types stay consistent across callers. A test should check that a restarted FormModelAction still passes the same model and action through unchanged and sets the low flag bit.